The XMPP manager code refers to Smack through short opaque names like StanzaTypeFilter.A and connection.e, which makes it hard to read and to tell what each listener actually receives. The calls and filters should read under their meaningful Smack names, with behaviour left exactly as it is.

ChatMarkersManager builds chatMarkersFilter from StanzaTypeFilter.A plus a StanzaExtensionFilter for the chat-markers namespace. In the constructor it registers a ManagerStanzaListener through connection.e. Nothing in those names says that A is the message type filter or that e adds a synchronous stanza listener. The same pattern shows up in ChatStateManager, MucInvitationListener, the carbon filter, MuteManager, RecentManager, HideChatManager and the wrapper, so fixing only this class would leave the codebase mixed.

Here I switch the filter to StanzaTypeFilter.MESSAGE and register through addSyncStanzaListener, which keeps the listener synchronous. I will not move it to addAsyncStanzaListener, the other call now being named elsewhere, because that would change the order and threading in which marker callbacks arrive. The comment about field initializers, and the order in which messageStatusListeners is declared, stay as they are.

A test should check that a message carrying a chat-markers extension still reaches the listener, and that stanzas of other types or without the extension do not.